Looking up a user by an ID that has no row crashes instead of returning nothing. Queries in the database helper also leave their cursors open, so resources leak on each read. Missing users should come back as null, and every read should release its cursor.

In DBHandler, getSingleValue queries TABLE_NAME by ID and checks only that the cursor is not null. It then calls moveToFirst without using its result and reads columns straight away. When no row matches, the cursor is empty, so getInt(0) throws instead of the method returning null. The cursor is also never closed. The same is true of the two list readers that fill dataArrayList and daysDataArrayList.

I will use the boolean from moveToFirst to decide between building a Data and returning null. I keep the result in a local so that I can close the cursor before returning. I also close the cursor after each do/while loop. The existing c != null guard stays. A test should call getSingleValue(1) on an empty database and assert null. It should also check that getAllData is still empty after a first run with an empty name.